Submitting a PC user import when the session no longer holds the import data, for example after the session expires or the submit is repeated, causes a crash instead of a failed result. The submit should report an unsuccessful result so the page can handle it gracefully.

In the submit event of PCUserImportSubmitEvent, the code reads "NonCatalogImportInfoEVO" from the session and immediately calls getImportHeader() and getImportDetail() on it. The comment nearby says another submit needs a new confirm, which suggests the attribute is probably cleared after a submit. So a second submit, or a submit after the session was reset, gets null and throws a NullPointerException.

I'll check for null right after the lookup. In that case I'll create a SubmitResultEVO with setResult(false), put it on the request under "SubmitResultEVO", and return msg early. That is probably the same attribute the normal path uses, so the view still finds a result object. I'd rather do this than throw or redirect, because the existing flow already carries failure through SubmitResultEVO. A test should submit with no attribute in the session and assert that the result is false and no exception is thrown.